The loop in BaseTaskListFragment that builds the user-center task rows uses a loop variable named `ongb` for each ActionItem. The name says nothing, so this block is hard to read and review: the install check, the title, description and icon binding, and the click handler all refer to `ongb`. The same kind of unclear naming shows up elsewhere, such as the check-in reward amount. I want the loop variable to have a clear name. The code must behave exactly as it does now, with the same rows, the same skip and cap rules, and the same click actions.

Right now the fragment clears `taskPnl` and loops over `data`, binding each entry to a loop variable called `ongb`. It stops the whole loop with a `return` once the panel already has two or more children. It skips action 4 items whose `actionSetting` is non-null and whose package `DeviceInfo.isAppInstalled` reports as installed. For every other item it inflates `layout_usercenter_task_item`, sets the title and description text, sets the "more" label from the action, and loads the icon with `QfqImageUtil.load`. Then it attaches a click listener. That listener returns early when `actionSetting` is null. Otherwise it branches on action: 4 calls `openPage`, 6 calls `AdReporter.reportEvent`, 7 calls `openLink`. After that it posts an event keyed by the item id. The logic is fine. The problem is only that `ongb` carries no meaning, so readers have to track what it refers to across a long block.

I'll rename it to `item`. That reads naturally next to the `ActionItem` type and the `data` collection, and it matches the local `action` variable that is already extracted from it. I considered pulling more locals out, such as caching `actionSetting`. But `actionSetting` is read in the loop before the listener exists and again inside the lambda at click time. Hoisting it would change when that read happens, so it would no longer be a pure rename. I'm keeping this to a rename only.

The lambda captures the loop variable, so the new name still has to be effectively final. It stays declared `final` in the enhanced for, so that holds. I also have to catch every use: the `action` extraction, the install-check condition, the title and desc setters, the icon load, the null guard in the listener, all three switch branches, and the `postEvent` concatenation. If I miss one, the code won't compile, which makes a missed spot easy to find. Inside the lambda, `view` is the parameter name and nothing else in the method is called `item`, so there's no shadowing. I should still check the surrounding method, including the unseen lines before the loop, for an existing `item` local before committing.

The same cleanup belongs elsewhere. In CheckInActivity the per-day reward amount is held in `mints`. It is read from `getCheckinCoinList()`, so `coins` fits it. That rename keeps the existing size guard, the `> 0` test and the format call unchanged. Other files probably carry similar names and should be renamed in the same pass. The unreadable byte arrays passed to `StringDecryptor.decrypt`, the `taskFiller*` calls, and their numeric arguments stay untouched, because this work is about naming, not content.

Since behavior must not change, a test should pin down the row output for a fixed `data` list. It should cover the stop condition once `taskPnl` already holds two children, the skipping of installed action 4 items, and the title, desc and more-label text on each row. For clicks, the test should confirm that an item with a null `actionSetting` does nothing. It should also check that actions 4, 6 and 7 reach their respective handlers and that `postEvent` receives the item's id.